Two behaviours of the events helper have no tests. A player who taps a rating on a study's NPS scale twice before the answer goes out should produce exactly one saved response, not two. Events whose upload fails, for example because the event server answers with an error, should be kept and sent again on a later flush, not dropped. Both are easy to break without noticing: duplicate answers skew study results, and lost events leave gaps in analytics. I want tests against a real local server that pin down both behaviours.

The test class already drives the helper end to end. It starts an HttpServer on 127.0.0.1 with port 0, points Plotline at it through setBaseUrl, and initializes the helper with a FragmentActivity from Robolectric. It spoofs java.vm.name as Dalvik and restores it afterwards. It then polls with waitFor, which idles the main looper and sleeps 50 ms between checks, and uses findText to walk the dialog's view tree. I reuse that setup for both new cases instead of mocking the network layer, so the tests cover the real request paths, /sdk/save-response and /sdk/event/track.

For the double tap I need a trigger response that opens a study with one SCALE_NPS question on a 0–10 range, no thank-you screen and no delay. The existing studyConfig serves /sdk/init, and I add a new npsTrigger payload for /sdk/campaign/trigger. After trackEvent("Game_Won") I wait until the latest dialog is showing and contains a view with text "8". I click that same view twice in a row, then let the looper run 600 ms of virtual time, so any debounce or auto-advance can fire. Then I wait until at least one save-response has arrived. One arrival is not enough to rule out a second, so I keep idling and sleeping for a while before asserting the count is exactly 1. I use a CopyOnWriteArrayList because the server handler runs on its own thread.

For the failed upload I need a config that sends every event to the metrics pipeline, so metricsConfig sets metricEventsType to ALL and maxEventsWaitTime to 1. The handler records each /sdk/event/track body. Bodies may be gzip-compressed, so I check Content-Encoding and unwrap with GZIPInputStream before reading; otherwise the contains checks would run against compressed bytes. The first track request gets a 503 and later ones get 200 with a success body. The test asserts that the first upload carried Game_Won and that the second did too. That shows the event was kept after the failure rather than discarded.

Timing is the awkward part. The uploader's first flush probably comes about five seconds after start, and the retry only comes on a later flush. The default of 200 tries at 50 ms plus looper idling may not reach it reliably. Rather than add a second polling helper, I give waitFor a tries parameter that defaults to 200, so existing callers are untouched, and pass 400 here. Putting the parameter first, with the check lambda last, keeps trailing-lambda calls like waitFor { … } compiling unchanged.

Edge cases: the 503 decision reads uploads.size after adding the current body, so only the very first track request fails, even if more arrive. Asserting on uploads[1] rather than on any later upload means a retry that arrives first with other content would fail the test. For now I accept that, since Game_Won is the only event tracked. Both tests restore java.vm.name and stop the server in finally blocks, so a failure does not leak into other tests.

The tests pin down two things: one saved response per question despite repeated taps on the same cell, and at least one resend of a failed batch with its events intact. No production file is touched. If either test fails, that points to a real gap in the SDK to look into, not something to soften in the test.